In AirportByNameFragment, the calls that hide the soft keyboard pass a bare integer 2 as the flag. A reader cannot tell from that what behaviour is asked for. I want these calls to state their intent by name, with no change to how the keyboard behaves.

There are two places in AirportByNameFragment that hide the keyboard. One is in the query-submit handler. The other is in a later listener. Each first checks that requireActivity().currentFocus is not null, then calls hideSoftInputFromWindow with that view's windowToken and the literal 2. For the hide call, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. That constant is the Android API's name for the flag, so I use it instead of adding a local constant. The value passed stays the same, so behaviour does not change. The null check stays as it is, because without it the !! would throw when no view has focus.

The same 2 means something else elsewhere. In RoutesFragment, toggleSoftInputFromWindow takes 2 as SHOW_FORCED. So each call site gets the constant that fits its method, not one shared name. The weather node-type check and the Snackbar duration get the same treatment. No test is needed beyond checking that the keyboard still hides on submit.